The status bar tint helper in the common utils package is being renamed. BaseActivity still refers to it by its old name, SystemBarTintManager, so it will stop compiling. BaseActivity needs to use the renamed class while keeping the same tinting behaviour.

BaseActivity imports SystemBarTintManager from com.belsavio.common.utils. After the check that calls setTranslucentStatus(true) only when SDK_INT is at least 19, it creates a tint manager on every SDK level. It then turns on status bar and navigation bar visibility and sets the status bar colour to R.color.rainbow_main_theme_orange. The helper class is being renamed to StatusBarTintManager, so this reference has to follow the new name or the build breaks. The name is a little narrow, because the class also handles the nav bar, but I'm keeping the rename as it is.

I only swap the import and the type and constructor in that one place. The calls setStatusBarVisible, setNavBarVisible and setStatusBarResource stay the same, which assumes the renamed class keeps those methods. Any other users of the old name in the project probably need the same update, so I'll search for them. There is nothing new to test; a clean build plus a check that the orange status bar still appears on API 19+ is enough.